The dashboard fragment stays registered on the event bus after it is destroyed, so the alarm flow test has to unregister it by hand before closing the activity. The fragment should clean up after itself, so tests and the app don't keep a dead subscriber around.

Right now the alarm flow test looks up the fragment in R.id.content_frame of MainActivity and unregisters it from BusProvider.getBus() itself, with a comment saying the dashboard fragment stays on the bus after it is destroyed. That is a workaround for the fragment, not a test concern. A leftover subscriber probably still receives later events and touches views that no longer exist. The proper fix is in the fragment: it should unregister in the lifecycle callback that matches where it registers. Otherwise a second unregister or a missing one could trip the bus.

Once the fragment handles this, I drop the manual unregister and the BusProvider import from the test. The StandByService import is unused here too, so it goes. Several other tests lose the same unused import. The test should then pin down that the full alarm flow still runs and that closing the controller and MainActivity works without the test touching the bus.